The section title holder used for list headers can't be tailored by its callers. It always shows its title at the default size, its divider can't be hidden, and the title can't be hidden. Some lists need a smaller header, others need the header without its separator line, and some need to hide the title altogether. This should work whether the holder is in English mode or not, and without callers reaching into the holder's views.

Today the holder looks up indexText, englishIndexText, indexTextMore and indexTextMoreIcon in its constructor. Its only visibility control is setMoreVisible, which toggles the "more" text and icon together. The layout probably has a divider view, but the holder never looks it up, so callers have no way to hide it. Title size comes entirely from the layout. I'll look up the divider by R.id.divider next to the other views, then add three small setters to match setMoreVisible: one that drops both title views to 12sp, one that toggles the divider, and one that toggles the title.

For size I'll use TypedValue.COMPLEX_UNIT_SP so the text still follows the user's font scale, and I'll apply it to both text views so a later mode switch keeps the smaller size. For title visibility, only the view the current mode actually uses should change, picked with englishMode. That has an edge case: if the mode flips after hiding, the other view's visibility was never touched, so callers should set the mode first. Every layout that inflates this holder needs a view with the divider id, otherwise the setter will fail on null; that still needs a check. A test should confirm that the divider toggles between VISIBLE and GONE, and that hiding the title in each mode affects only the matching view.